The home feed fragment is hard to read because several names say something other than what they hold. The counter that tracks how many posts are expected is named as though it counted notifications. A variable holding the account table name is called a post id. Some temporaries and casts add nothing. The feed adapter and the screens that create this fragment have the same kind of misleading names. I want these names to match what they actually hold, so that the feed's completion logic is easier to follow. The feed must behave exactly as it does now.

The fragment loads posts in one of two modes. It can load a list of posts, or a single post when the post id argument names one. For each post it makes three reads and counts finished posts in intMapCounter. The feed is complete when that counter equals intTotalNotifications. That field is incremented by each snapshot's child count before either branch runs, and set to 1 in the single-post branch. If a post's account is missing, the field is decremented so the post drops out of the count. Nothing about it relates to notifications. The name probably carried over from similar code elsewhere, and it makes the completion check read wrongly. I will rename it intTotalPosts everywhere it appears: the declaration, the accumulation, the single-post reset, the decrement for a missing account, and the equality check before sorting. I will also fix the doc comment on intMapCounter, which refers to the old name.

While I am in these two branches, I will clear the other noise. Both branches read the author uid through a throwaway DataSnapshot called ss. I will read the value straight from the child. strAccountPostId holds getString(R.string.fd_table_account), which is a table name, so I will call it strAccountTable. In the single-post branch, strSharedTableName exists only to hold the literal "likes" for one child count, so I will inline that literal there. The list branch keeps its own strSharedTableName as is.

The explicit (long) casts on getValue(Long.class) are redundant because assigning a Long to a long already unboxes it. I need to make sure removing them changes nothing. In the list branch, the assignment already sits behind a non-null check. In the single-post branch, the ternary tests the same child for null before the unboxing arm runs. The other arm is 0L, so the conditional still has type long. A missing shared counter therefore still yields 0 and cannot throw. One edge case is left as it is: a null author uid would still throw inside child(), as the existing comment warns. Renaming does not touch that.

The same clean-up runs into the other files. In the feed adapter, slot 1 of each row is the formatted time from hourAgo, yet the local variable is named intIdRowNo. I will call it strDateTime. The share handler's strIdForCommentsOne is really a post id for sharing. The click fallback's imgSrc and strElement become selectedItem and strPostType, because slot 9 is the post type. I also want to replace HomeFeedAdapter.this with plain this when the thumbnail click listener is set. I still need to confirm that the call runs directly in an adapter method, not inside an anonymous or inner class. Otherwise this would point at a different object.

In the single-post activity and the search activity, the HomePageFragment instances are named myAccountFragment and mProfileFragment. I will rename them to homePageFragment and searchFragment. The bundle keys stay the same, including the "search" mode flag and "searchText", so the fragment receives its arguments unchanged.

None of this should change behaviour, so tests should pin down what already happens. A list load should render only once every post with an existing account has finished. A post whose account is missing should not stall completion. A single post with no postSharedCounter should show 0 shares. Clicking a row in the search results and a single-post screen should still open the right activity with the same extras.